After a public self-registration, the browser client can obtain the registration result (for example from the operator service's register call). However, there is no shared way to turn that result into the message shown to the new user. The message should depend on the new user's status. When the status calls for no message, nothing should be shown. Every screen should display the same text for the same outcome.

ModelHelper already has getEmailValidationMesssage, which maps a UserValidationResult to a message key and asks the MessageProducer for it. There is no matching helper for a UserRegistrationResult, so every caller would have to repeat the status-to-key mapping itself. I'll add getPublicRegistrationMesssage next to the email one, with the same spelling so it sits alongside the existing helper. I won't hard-code an if/else over statuses in ModelHelper. Instead I'll delegate to RegistrationStatus.resolverForInternalRegistration().resolveKey. That keeps the mapping in the enum, where any other registration path can reuse it.

There are two edge cases. A null result should pass null into the resolver rather than throw. A null key should return null rather than calling messageProducer.message(null). I still need to check that resolveKey accepts a null status. While here, I'm making removeId private, since it is probably only used inside ModelHelper. I need to search the project for outside callers before doing that. Tests should pin several things: each RegistrationStatus produces its expected message; a null result and a status with no key both return null without touching the producer; and an active user in email validation still gets the activated message.